When a user's direct disable permissions are saved through the assign-disable task, nothing is written to the permission log, even when permission logging is enabled. Saving should record which disable records changed for that user, so administrators can audit who lost or regained which permission items. The user's cached permissions should also be cleared.

Right now the save callable in UserAssignDisFunTask calls saveDisFun2DB and then busiAfterSave(null, null, params, user). With no before or after data, the logging step has nothing to compare, so no log entry for the changed disable records is produced. I plan to read the user's stored disable rows for the current control type from t_perm_disfunperm both before and after the save, and pass both lists to busiAfterSave. That way the existing after-save path does the comparison. To do this I need a query helper in DirectDisFunHelper that maps each row to a LogDimDis, and a constructor on LogDimDis that takes dim type, dim id, biz app, entity type and perm item. I scope the query by user and dim type, the same filter the existing count query uses. Taking the snapshots inside the same callable keeps them next to the write.

In the test, teardown has to clear t_perm_setting. The scenario turns on enablepermlog, registers a bizapp with a cloud id (probably needed to resolve the log entries), and seeds a cached permission entry. The test should check three things: the output contains a bdlog line with op_item_id=1001, the cache entry is gone, and the stored rows and success message are the same as before.